In the danmaku manager sheet, "block this account" calls a method named getNoteMeta, and "delete comment" calls postCheckin. These ApiService names don't match what the requests do, so the code is misleading and easy to misuse. ApiService methods should be named for what they actually do, and callers should be updated to match.

DanmukuManagerBSDialogFragment has two actions. Blocking puts message.account.id into a map under "account_id" and calls ApiService.getNoteMeta(liveRoomId, map). Deleting calls postCheckin(lectureId, message.id, map) with an empty map. Judging by the map content and how the results are used, the first blocks an account and the second deletes a discussion comment. Neither method name says so. The same mismatch shows up across ApiService, for example getRawMap backing channel creation and deleteCard being used to send a coupon. So I'm renaming the methods on ApiService, and probably the API interface too, and pointing every caller at the new names.

Here that means postBlockAccount and deleteDiscuss, the same names NoteListHelper and StudyNotePresenter will use. Only the names change. Arguments, the observer type, and the rule that the comment is removed only after the block request succeeds all stay as they are, so behavior shouldn't change. The main risk is a missed call site, which the compiler will catch. I still need to check that the underlying endpoints really match the new names. A test should confirm that blocking sends account_id to the liveroom endpoint and that deleting targets lectureId plus message.id.